The DIY live wallpaper screen should be reachable again. Tapping a DIY item in browse needs to open its editor, and the transform frame there has to move, scale and rotate the selected block. Today the frame does not fit the block types the editor now uses. It expects a listener type and block fields that the block no longer offers, and it depends on a tap/long-press dispatcher that cannot be built yet. The frame has to build and work with the current block, so the DIY screen can return without waiting on the control panel.

TransformLayout is the ConstraintLayout frame drawn around a DIY block. It holds a GestureDetector, the touch bookkeeping (down, start and last positions, angle, span), scale limits, and a transformListener typed as TransformListener. When a transform finishes, it casts the listener to EditableMaskView. It then copies its own scaleX, scaleY, rotation and translation onto target.binding.content and sets target.transformed. Its GestureDetector is built with TapGestureListener(this, 1), in which a long press starts dragging the block. The root and the rotate handle each get a GestureTouchListener with mode 0 and mode 1.

The DIY activity now uses app.widget.TransformLayout and EditableMaskView, and BaseBrowseFragment opens DiyWallpaperActivity directly. The frame no longer lines up with that block. The block's binding exposes the picture as image, beside a separate content FrameLayout. The edited flag on the block is called change, not transformed. The block side is described by a small marker interface, MaskEditable, in app.widget, not by TransformListener. I retarget the copy to binding.image, because the scale, rotation and translation belong on the picture, and I set change. transformListener and the setOnTransformChangedListener parameter become MaskEditable. The cast to EditableMaskView stays. I still need to check that EditableMaskView implements MaskEditable, or the cast fails at runtime.

TapGestureListener cannot come along yet, because its kind-1 path waits on the control panel's views. I could keep its import and the module would still not build. I could also write a local long-press handler, but that would duplicate logic that belongs in the dispatcher and would drift from it. So for now the detector gets a plain GestureDetector.SimpleOnGestureListener. A comment states exactly what to restore, TapGestureListener(this, 1), and why it is waiting. The cost is that a long press on the frame will not start a block drag until that dispatcher arrives. Single-finger movement, pinch and the rotate handle go through GestureTouchListener, so they should be unaffected, but I need to confirm that GestureTouchListener does not depend on callbacks from the detector's listener.

The touch fields, thresholds, tapTimeout, touchSlop and gestureDetector get @JvmField. GestureTouchListener, and probably the activity, read and write them often during a gesture, and plain field access keeps those call sites simple. I need to check that no caller uses the getter/setter form, such as getScale() or setPinching(), because that form stops existing. touchSlop still reads ViewConfiguration during construction, and annotating it does not change that.

A test should check three things. After a transform completes, the block's image view has the frame's scaleX, scaleY, rotation, translationX and translationY, and the block's change flag is true. setOnTransformChangedListener stores the given MaskEditable as transformListener. Touches on the rotate handle still arrive with mode 1 and touches on the root with mode 0. A smoke test from browse should show that tapping a DIY item opens DiyWallpaperActivity and that the frame inflates with its replace, close and rotate handle views.